The pause screen and the other game dialogs report their outcome to GamePlayActivity with bare -1 and 0. The reader has to remember that -1 means OK and 0 means cancelled. The codes should be written as the standard Android result names, so the resume and quit paths are clear and harder to mix up. Behaviour must not change.

GamePauseActivity calls setResult(-1) from the resume button and from the back key, and setResult(0) from the menu button, and its class comment describes these numbers. GamePlayActivity's request 1 handler resumes the loop on -1 and finishes on 0. The numbers are Activity.RESULT_OK and RESULT_CANCELED, which the class inherits through AELandScapeActivity. I will use those names in place of the literals and in the comment. The values stay the same, so the handshake with the caller cannot drift.

The same literals appear in the quit, rate, reset and game-over activities and in GamePlayActivity's onActivityResult. I am renaming them all together so the sender and receiver read alike. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW for the same reason. The meanings differ between dialogs: for quit, OK means leave the game, and for pause, OK means resume. So I keep each mapping exactly as it is, and I keep back on the pause screen returning RESULT_OK. A test should check that the resume button and back resume the loop, and that the menu button finishes GamePlayActivity.